The generated service factories still build ServiceKey with a named argument valueClass. That parameter has been renamed to clazz, so these call sites no longer match the constructor. Every factory resolving services from the registry must use the current name so the project compiles again.

Today ClientInfoFactory resolves SessionRepository, MediationRepository and OmidManager. For each one it builds a ServiceKey with an empty name and passes the class through the named argument valueClass, then casts the result. The ServiceKey parameter is now called clazz, so these named arguments point at a parameter that no longer exists. The same pattern shows up in many sibling factories: RequestPolicyFactory, AdPlayerContextFactory, AdRequestFactory, ShowCoroutineScopeFactory and others. A fix in one file alone would leave the build broken.

I could add a deprecated alias on ServiceKey, or switch the calls to positional arguments. Positional calls would hide the parameter order and break quietly if the order changed. An alias would keep two names alive. Renaming the argument at each call site is mechanical and keeps the keys identical. The names stay the same, including "sdk" and "public_job", and the classes and casts do not change. So the registry lookups should resolve exactly as before. Other generated factories that are not in front of me probably need the same edit, and I should search for any remaining valueClass uses. A test should check that each factory still resolves its dependencies by name and class.